The English "select delivery address" screen no longer builds. It still refers to names that the project and its libraries no longer provide: the address-change helper, the location client, the task scheduler, AppState, the refresh layout's load-more calls, the view model's accessors, the adapter's edit flag, and the generated view-binding property. Bring the screen in line with the current APIs so it compiles again. Its behaviour must not change: the current-location header, paged address loading, edit buttons on items, the stored selected-address id, and the return-to-caller path when isUnReturnHome is set.

The activity is written against names that no longer exist. It imports AddressSelector, LocationLiveData with LocationRequest, TaskHelper and state.AppState. It calls a single-letter b { } on srlContent to register load-more, and r() and v() to end a load-more. It reads viewModel.location and viewModel.addressList as properties and builds the adapter with showEdit = true. It also relies on a binding extension that is now exposed as viewBinding rather than holder. Each of these is a compile error rather than a logic bug, so the job is to map every call onto its current equivalent and keep the control flow exactly as it is.

Most of the mapping is one to one. AddressSelector becomes ChangeAddressHelper, built the same way from the activity, and its confirm call becomes changeAddress with the same country, address bean and callback arguments. The lazy field keeps its name, addressSelector, so its call sites stay as they are. LocationLiveData(ctx, LocationRequest()).getCurrentLocation() becomes LocationClient(ctx, LocationRequest2()).getLocationLiveData(). The observer, including its fallback to the default location when the result is null, stays the same. TaskHelper.post becomes TaskScheduler.getInstance().post. It still has to defer notifyAddressChanged, so the loading dialog shown just before it gets a chance to appear. AppState now lives in app.shortcut.

The refresh layout calls need care, because the short names hide which branch does what. A non-empty page must end the load-more normally, and an empty page, including an empty first page, must mark that there is no more data. So r() maps to finishLoadMore and v() to finishLoadMoreWithNoMoreData. The load-more listener becomes setOnLoadMoreListener and still requests viewModel.page + 1. The view model's live data are now read through getLocation() and getAddressList(). That covers the cl_address click as well, which still does nothing until a location has been loaded.

Two spots invert or retype a value, and that is where a slip is easiest. The adapter's flag is now the negative hideEdit, so showEdit = true has to become hideEdit = false, not hideEdit = true. The preference setter setKeyHomeSelAddressId is now fed through NumberUtils.parseInt instead of toLong, probably because the setter takes an int. I still need to check how the setter and the stored key are typed, and whether address ids can go past the int range, so that the selected id is stored as before.

There is another route I could take: add compatibility aliases in the other modules so the old names resolve. I am not doing that. The binding extension is already being renamed to viewBinding, and sibling screens are moving to the current names too: MapDelegate.one instead of MapDelegate.constants.one, and isEditMode() instead of a property. Keeping the old names alive would leave two vocabularies side by side. Everything else in the file stays untouched: observeLocationState, the isUnReturnHome branch that skips the callback and returns result 2028, and the processHeaderView flow.

For checks, the first thing to confirm is that the module compiles. After that, a test should pin down the following. A non-empty page calls finishLoadMore and an empty page calls finishLoadMoreWithNoMoreData. Load-more requests the next page. Items still show their edit control. Selecting an address stores its id through the preference setter and goes through changeAddress. With isUnReturnHome set, changeAddress is never called and the stored id is left unchanged.